The image/field form item still uses the old font accessors for the family name and point size, so it falls out of step with the other renderers that now use the current font API. It should read the font name and size through the current font methods.

When no "font-family" is set in the item's own style, ImageItem falls back to the element's font and calls getFamilyName(). It also passes getFontSize() as the size argument to the field call, next to the width, title, language and direction. The other renderers (InlineBlockRenderer, SelectBoxRenderer) are moving from getLineHeight and measureWidth to getAscent and getStringWidth. That suggests the font type's accessors are changing, and the old names here probably no longer match. I plan to switch to getFontName() and getSize() and leave the rest alone: the style lookup, the read-only rule and the restoreState pairing.

One open question is whether getFontName() returns the family or a face name such as "Arial Bold", and the field's font argument may expect only the family. The font class still needs a look to confirm which it is. A test should render a field both with and without a font-family style. It should check that the font name and size passed along match the element's font, and that an explicit style value still wins over the fallback.